When the activity's data loads with no dates, or with a first date that has no prices, the select screen crashes. It should stay open in that case, with the confirm button left disabled, instead of throwing while it reads the first price.

Right now onDataLoaded calls fillTimeList, enables confirmTv, and then reads selectActivity.getDates().get(0).getDatePrices().get(0) to set leftNum before setting onceMaxNum from getOnceMaxNum. If the dates list is empty, or the first date's prices list is empty, that get(0) throws an index exception and the screen dies. The comment above the read already admits this. My fix is an early return right after fillTimeList, so the time list still gets filled. I put it before confirmTv.setEnabled(true), which means the button stays in whatever state it had before, probably disabled, and the user can't confirm without a price.

I'm checking emptiness here instead of wrapping the read in a try/catch. An empty response is an expected case, not an exceptional one. I need to look at whether getDates or getDatePrices can return null, because isEmpty would still throw on null. I also need to check whether any code after this point relies on leftNum or onceMaxNum being set. Tests should cover an empty dates list, a first date with no prices, and normal data that still enables the button.